When a track's MP3 download is running, the activity reacts to any download-complete broadcast from the system. That includes downloads started by other apps or other tracks. The result is a "finished" toast and a hidden download button and progress bar before this track's file has actually arrived. The activity should react only when its own download ends.

Right now the activity calls manager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. onReceive never looks at which download finished. It shows R.string.finished, hides download_mp3_btn and hides progressBar. So an unrelated download completing while this one is still running makes the UI claim success too early.

The fix is to keep the id from enqueue in a field, with -1 meaning nothing has been enqueued. onReceive then compares it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and returns early if they differ. Querying DownloadManager for the download's status would also work, but it is heavier than needed just to tell broadcasts apart. A missing extra defaults to -1, but with an id stored a mismatch is simply ignored. The other track activities share the same pattern and need the same guard.

A test should fire a completion broadcast with a foreign id and check that the button and spinner stay visible. It should then fire one with the enqueued id and check that both are hidden.